The accessibility options do nothing for the mod's own settings menu. With high contrast on, the menu's panel and feature cards are still drawn translucent, so whatever sits behind them bleeds through and text is harder to read. The text-readability option's backdrop opacity also has no say over the menu. High contrast should make the panel and cards solid, and readability should set the menu's backdrop, so users who rely on these options get a readable menu.

Today, opening the menu with the K key draws the panel and cards translucent regardless of the accessibility features, so the colours on screen depend on what is behind them. The fix should make the solid panel, card and accent colours apply once "accessibility.high_contrast" is on, and let "accessibility.text_readability" and its "opacity" setting control the backdrop. The result is purely visual, so I want the test to check pixels rather than rendering calls. I'll render a frame, save a screenshot to a temp PNG, read it back with ImageIO and mask off alpha to compare RGB. I still need to check that the test client's "frame" and "screenshot" commands write the image at the coordinates I sample.

The test samples three points: the panel at (75, 490), a card at (470, 140) and an accent spot at (950, 530). Cards probably alternate or shade differently, so I'll accept either 0x1C1F24 or 0x262A31 there instead of pinning one. I set readability opacity to 0.0 because the backdrop might otherwise tint the sampled colours. To keep the test from passing by accident, I first assert with both features off that the panel pixel is not 0x121317 and the accent pixel is not 0x78A7FF. Then I enable both features and assert the exact panel and accent colours. The setting helper from VisualAndTooltipTest sets the opacity value, and TestClient.reset between tests keeps the state clean.